When a log call carries exactly two arguments, the message and the first argument end up in swapped positions, so the log line shows garbled text. The message should always come first, followed by its arguments, no matter how many there are.

The code picks a logger from the wrapped object, then dispatches on list.size() to an overload of zza. With zero, one or three arguments, the message str is passed first. With two, though, it passes list.get(0), then str, then list.get(1), and the comment above even describes that order as intended. Because the call does not match the other cases, a two-argument log probably treats the first argument as the format string and the message as data. I'll make the two-argument case pass str first, then list.get(0) and list.get(1). I'll also update the comment so it states that the message always leads, while still noting that more than three arguments are dropped.

I'm not adding reordering logic elsewhere, because the other cases are already consistent. A test should log with two arguments and check that the logger receives the message first and the two arguments in order. The zero-, one- and three-argument paths should be checked as well, to confirm they behave as before.